Lucky13's foundation and tableau rules are built from bare numbers, such as a drop rule of 4, 1, 1 and a finish rule of 2. Nobody can tell from reading them what the game enforces. The rules should read clearly, and gameplay must stay exactly the same.

Today Lucky13 builds its foundation drop rules as CardDropRules(4,1,1) and its finish rule as CardFinishRules(2). The work stacks use CardDropRules(3,3,2) plus a default CardTakeRules. The meaning of each position and value lives only in the rule classes. Comparing games makes it clear: 4 means same suit, 1 means ascending, and 1 in the empty slot means only an Ace. For the work stacks, 3 means any colour, 3 means descending, and 2 means only a King fills a space. The 2 in the finish rule means a full 13-card run. I will give these values names in CardDropRules and CardFinishRules, such as DROP_COLOR_SUIT, DROP_VALUE_DESCEND, DROP_EMPTY_KING and FINISH_13, and use those names here.

I could instead add an enum or new factory methods, but that would change the constructor signatures for every game. Named int constants keep the signatures intact. This matters because BakersDozen, Arizona, Fan, Towers, MeanDeal, Limited, FortuneFavor and probably others need the same rewrite. The risk is a mismatch: each constant must equal the literal it replaces. For example, empty 0 maps to NONE, 3 to ANY, and a colour of 3 to ANY, not SUIT. A test should check the constant values against the old numbers and confirm Lucky13 still takes an Ace on an empty foundation and only a King on an empty tableau stack.